The view-binding class for the modify-phone-number screen, and the sibling binding classes for the password screens and the student apply-class-control dialog, do not line up with the ButterKnife runtime API. They call helpers named `Utils.d` and `Utils.b` and extend a `DebouncingClickListener`. These names are unclear and are probably not provided by the butterknife library the project builds against, so these bindings likely will not compile or link. The bindings should use the library's real entry points. Every field and click handler should stay wired to the same view ids, types and description strings as today.

Today the constructor looks up `text_confirm` once with `Utils.findRequiredView`. It casts that same view to `TextView` through `Utils.b` and attaches a `DebouncingClickListener` whose `doClick` calls `target.submit()`. It then fills `vInputPhoneNumber`, `passwordInputView`, `textDesc` (bound to `text_desc`) and `textTitle` through `Utils.d`, passing the source, the id, a description such as "field 'textDesc'" and the expected class. `findRequiredView` is already a real butterknife name. The other two helpers and the listener class do not match anything I can rely on in `butterknife.internal`, and that mismatch is probably what breaks the build.

The fix is to call the library's names directly. That means `Utils.findRequiredViewAsType` for a source-plus-id lookup, `Utils.castView` for casting a view that has already been found, and `DebouncingOnClickListener` for the debounced click. The signatures match the existing argument lists, so only the names change. I could instead add local shims called `d`, `b` and `DebouncingClickListener`. I reject that, because putting extra classes into the library's `butterknife.internal` package would split that package and hide the real API. The single lookup of `text_confirm`, reused for both the field and the click, stays as it is. So do the ids, the description strings and the call to `submit()`.

The same renaming is needed in the other binding classes that use these helpers. That covers `StuApplyClassControlDlg_ViewBinding`, both `ModifyPasswordActivity_ViewBinding` classes and `SetPasswordActivity_ViewBinding`, and any further bindings still need a look. A test should inflate the layout, build the binding and check that every field is non-null and of the declared type. It should also check that a tap on `text_confirm` calls `submit` once, and that a quick double tap calls it only once.